The report request builders in the outpatient area still get their context from the app module's App class. That keeps them tied to com.ixrelor.App at a time when the gateway-calling code across the project is moving off that class and onto the shared jkysbase context. As long as ReportAPI imports App, it cannot build or move without it. The four report calls (pending reports, submitted reports, the ActionBase submission, and the ReportPOJO fetch) should behave exactly as they do now, with no dependency on App.

Today each of the four ReportAPI methods fills in a GWRequestModel and then passes it to NetworkActionUtil.gwRequest along with App.context. One comment even says outright that requests use App.context rather than the caller's context. That import of com.ixrelor.App is the only thing in this file that reaches back into the application class. The same pattern appears in DoctorAPI, SystemOptionAPI, PatientAPI, ApiManager and a few activities, and they are all being switched to BaseCommonUtil.context from com.welletix.jkysbase. So the cause here is coupling, not a functional bug.

I could pass a Context in from each caller. But that changes every call site, and it goes against the stated design of always using an application-level context, which probably matters because some of these requests outlive the screen that starts them. Reading BaseCommonUtil.context keeps the same semantics and the same method signatures. It also matches what the sibling API classes now do. I'll update the comment so it names BaseCommonUtil.context instead of App.context.

The edge case is initialization order. BaseCommonUtil.context has to be set before any of these methods run, or gwRequest gets null where it used to get App.context. I still need to check where BaseCommonUtil.context is assigned and whether that happens as early as App.context does. Everything else stays the same: API paths, POJO classes, body maps, and the null body for pending reports.

A test should confirm that each method hands gwRequest the same context object the application sets up, and that the request models are unchanged. Beyond that, a compile check with App off the classpath would show the dependency is really gone.